On the perfect-shelving photo, a SKU's box opens its actions in a bottom sheet. If the device rotates while that sheet is open, Android rebuilds the screen and tries to restore the sheet. The sheet cannot come back on its own: it has no data, and it probably cannot be created at all. The user should get a working screen after the rotation, with the photo and its boxes shown, and a tap on a box should open that SKU's actions again. The store-level actions test should prove this, and it should prove that answering, submitting and evidence upload still work afterwards.

The store-level actions test opens the perfect-shelving photo on the `actions` activity. It waits for the photo's `rectViews`, taps box 0 to get the sheet, and answers "Put in its place". It then checks that Submit is refused with "Please answer all actions to submit". After that it answers box 1 with "Could not move", submits, and goes on to evidence and upload. Near the end it recreates the activity on the photo, but only when no sheet is open. Nothing covers a rotation while the sheet is showing, and that is the case that fails.

The cause is in `ActionsBottomDialog`. Its constructor takes the `PositionalData` and three analytics lambdas, and none of them has a default, so the class has no no-argument constructor. When the system recreates fragments after a configuration change, it needs that constructor. Even if it could build the sheet, the position and callbacks would be gone. I am giving every parameter a default: an empty `PositionalData` with `imageId = 0` and no coordinates, and no-op lambdas. In `onViewCreated`, a non-null `savedInstanceState` then marks the sheet as a restored one. That sheet calls `viewModel.refreshBoundingBox()` and dismisses itself, the same way the close button does, so the box turns red again and a tap reopens the sheet.

I could instead save the position in the bundle and rebuild the sheet with its content. The analytics callbacks are closures from the host, though, and a bundle cannot carry them. A rebuilt sheet would need the host to reattach them, which means lookup code spread across the screen. Closing the sheet costs the user one tap, which is a small price. I am also returning before `isTimerStarted` is set, because a restored sheet should not count as having a running response timer.

The test needs a new step right after the first `tapBox`. It recreates through `AppHarness.controllerOf(actions)` and keeps the new activity as `shelving`. It waits until `image_container` is non-null and shown, then waits for `rectViews` on that new view, and only then taps box 0 again. The restored sheet dismisses itself, so the test must not reuse the old `sheet` reference; it reassigns `sheet` from the fresh tap. The old `photo` view belongs to the destroyed instance, so the box 1 tap has to go to `rotatedPhoto` as well.

Every later lookup has to move from `actions` to `shelving`: the submit and submitted buttons, the back buttons, evidence, the evidence category recycler, `returnResult`, upload, the `kpiRow` lookup and `top_bar`. Left as they are, they would search a destroyed activity's views. One exception stays: the final rotation still goes through `AppHarness.controllerOf(actions)`. As I understand the harness, it keeps the screen's driver under the instance it first started, so `actions` is still the right key. I am noting that in a comment so the mismatch does not look like an oversight. The class doc also gains a note that the box opens its actions after a rotation too.

The test then pins down several things. Recreating with the sheet open must not fail. The photo must come back with its boxes. A tap on a box must open a working sheet whose answers count. The unanswered-SKU refusal must still fire. The full submit, evidence and upload path must complete on the new instance, and the server must hold the answers. The later rotation without a sheet stays in the test as it is.